When a TDD second gate is applied, its length comes out wrong. The second gate's end position and the stored second gate length both use the first gate's length, not the second gate length the user entered. So the second gate marker and the remembered value disagree with the length sent to the instrument. The second gate should span exactly the length the user gave for it.

In this routine I parse mTDD_GateDelay, mTDD_GateLength and mTDD_GateDelay2nd into doubles. The second gate's start, prevGateDealy2nd, is the first delay plus the first length plus the second delay. The SCPI command already sends mTDD_GateLength2nd as the length. But both setGateLength2nd calls, the one with false and the one with true, pass prevGateDealy2nd + gatelength, and mGateLength2nd is set from gatelength * 100. All three use the first gate's length. So whenever the two lengths differ, the displayed second gate and the saved state disagree with what the instrument was told.

The fix is to parse mTDD_GateLength2nd into its own double, gatelength2nd, and use it in both setGateLength2nd calls and in the mGateLength2nd assignment. The start calculation keeps using gatelength, because the first gate's length really does decide where the second gate begins. mGateLength2nd keeps the same 0.01 ms truncation, so 2.5 still becomes 250. Whether mTDD_GateLength2nd is always a parseable number here probably needs a look, since mTDD_GateLength gets no guard either. A test should set different first and second lengths and check that the second gate's end equals its start plus the second length, and that mGateLength2nd equals the second length times 100.